The refund list shows the wrong amounts. Each row sets the paid amount and then the refund amount into the same field, so the paid amount is overwritten and the refund-amount field stays empty. Users need to see both figures on each refund row.

In BackOrderListAdapter, the convert step sets order_item_tv_1 from getPayAmount and then sets order_item_tv_1 again from getRefundAmount. The second call overwrites the first, so the row shows only the refund amount, in the paid-amount slot, and order_item_tv_2 keeps whatever default the layout gives it. The fix is to send getRefundAmount to order_item_tv_2. I am keeping String.valueOf for both values so the formatting stays the same; the layout's labels and the "￥" prefix probably come from the row layout, and I still need to check that.

In RefundTest, once the refund list has loaded, I want to read all the text in the first item and check that it contains "实付金额：￥ 200.0 退款金额：￥ 150.0". That pins both values to their own fields and to their order. If the assertion fails, its message should include the joined texts, so the failure is easy to diagnose. I am adding the java.util.List import for the collected texts.